The notification debug screen's "Current Schedule" line shows the wrong entry reminder time. It always seems to show the 7:00 PM fallback, even after a different reminder time is set in Settings. The alarm scheduler uses the app's default preferences and the reminder keys that Settings writes, but this screen looks elsewhere. The screen should show the entry reminder and quote times the app actually schedules. The activity's setup code should also use the standard view-lookup, action-bar and null-check calls so it stays readable while this gets fixed.

Today the activity inflates `activity_notification_debug` and looks up each required view through an unclear helper, `a_2.G`. It updates `i` before each lookup so that a missing view is reported by its resource name. Once every view is found, it sets up the toolbar and the up button and creates an `AlarmScheduler`. It then wires the four buttons to `ScheduleClickListener` with codes 0 to 3. Last, inside a try block, it builds the schedule text. That text reads `getSharedPreferences("delightful_preferences", 0)` with the keys `alarm_hour_of_day` / `alarm_minute` and `quote_alarm_hour_of_day` / `quote_alarm_minute`. Any exception replaces the text with "Error reading schedule times".

The cause is a mismatch in both the store and the key names. `AlarmScheduler.scheduleAll` reads `PreferenceManager.getDefaultSharedPreferences(context)` with `alarmHourOfDay` and `alarmMinute`, and `SettingsFragment` now keeps fields with those names. The debug screen asks a different file for snake_case keys, finds nothing, and falls back to 19:00, so it shows "7:00 PM" whatever the user picked. I'll switch to the default shared preferences and the camelCase entry keys, keeping the 19 and 0 defaults. The quote keys keep their snake_case names, and I'll read them from the default preferences too. `AlarmScheduler` hands the quote to `QuoteAlarmReceiver.scheduleFromPreferences`, which is probably also on default preferences. Its store and key names still need a look, so the quote line doesn't drift the same way.

I'll move the schedule-reading block out of the nested `onCreate` chain into its own public method that writes `tvScheduleTimes`. The block sits at the deepest level of the null-check pyramid, and its early returns doubled as the guard that skips the missing-view exception. With it pulled out, `onCreate` calls the method and then returns explicitly, and I'll keep a comment saying why. A separate method can also be called again to refresh the text, probably after a debug button reschedules something. I'd rather not flatten the whole lookup pyramid here. The `i` bookkeeping that names the missing view works, and rewriting it isn't needed for this bug.

On the same pass I'll replace the unclear helpers with their plain forms. `a_2.G(view, id)` becomes `view.findViewById(id)`. The action bar becomes `androidx.appcompat.app.ActionBar`, and `x0(true)` becomes `setDisplayHomeAsUpEnabled(true)`, still skipped when the bar is null. `Checks.checkExpressionNotNull` and `Checks.throwUninitialized` become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Imports follow: `ActionBar` and `PreferenceManager` come in, and `checks.Checks` is swapped for `kotlin.jvm.internal.Intrinsics`.

There are a few edge cases. A stored value that isn't an int makes `getInt` throw, and that still lands in the catch and shows the error text. If `binding` were null inside the try, the uninitialized-property exception is itself caught. The catch then finds `binding` still null and throws the same kind of exception, so the outward behaviour stays a throw. `formatTime` uses `SimpleDateFormat("h:mm a", Locale.getDefault())`, so the output depends on locale.

A test should pin down the fix. Write `alarmHourOfDay` = 8 and `alarmMinute` = 30 to the default preferences under an English locale. The text should then read "Current Schedule:\nEntry Reminder: 8:30 AM\nQuote Notification: 9:00 AM". With nothing stored, both defaults should appear as "7:00 PM" and "9:00 AM". Storing a string under `alarmHourOfDay` should yield "Error reading schedule times". A further check is that values left under the old `delightful_preferences` keys no longer affect the display. Finally, the debug screen and `AlarmScheduler` should agree on the entry time for the same stored values.